On the streaming fallback paywall screen, system-bar insets are meant to be added to the main layout's margins only once. When the reported top inset is zero, every later inset pass adds the insets again, so the margins keep growing. Insets should be applied at most once per screen instance.

Right now `applyWindowInsets` decides whether to add the system-bar insets by checking whether `binding.main`'s top margin is still 0. That check only works as a "done" marker if the top inset is nonzero. If `insets.top` is 0, for example on a device or mode without a top bar, the top margin stays 0 after the first pass. Every later dispatch then passes the check again and adds the insets a second time. Any other margin that gets an inset added, probably the bottom one, keeps stacking.

I'll add an `insetsApplied` field to the activity, check it together with the existing zero-margin condition, and set it just before the margins are applied. I'm keeping the zero-margin check so a layout that starts with a nonzero top margin still gets no insets. I'm not rewriting the logic to store the original margins and recompute them each pass, because a per-instance flag matches the current behaviour and the other popups and activities that use the same pattern. Those need the same change so they stay consistent. A test should dispatch insets with a zero top and nonzero bottom several times and check that the margins match a single application.